The shared unit return value is called UnitValue2, a confusing numbered name. It should be renamed to a plain UnitValue everywhere it is used, such as in PlayerEventHandler's three branches. The codebase should read consistently and still build.

PlayerEventHandler's invoke switches on a mode. Mode 0 stores the clamped duration and the buffering flag, mode 1 forwards a video format, and the default branch stores the audio format label. Each branch returns UnitValue2.INSTANCE as a "nothing" result. The numbered suffix suggests there is a second unit type, which there probably isn't, so readers are left unsure whether two unit singletons differ. I want one plainly named UnitValue, and I want every reference to move to it at once.

This is a mechanical rename. I am renaming the type itself rather than adding an alias, so no stale name stays around. The type declaration and every user have to change together, including DialogShower, TaskInvoker (and its doc comment), SettingsValueListener, the APK coroutine classes and Mp4BoxHandler, so the build doesn't break. Local variables named unitValue2 become unitValue too. Behavior must not change: callers that compare against the singleton should still match it. A full compile, plus a check that no identifier named UnitValue2 remains in code, covers this.